The callback that finishes channel loading is hard to read and partly misleading. Its locals carry meaningless names like arrayList, arrayList2, arrayList3, str, s and otext. The recent-live-channels list is held in a variable called allMovies, and toasts pass a bare 0 as their duration. Anyone tracing how playlist items are split into live, movie and series lists, or which preference list reaches the sync step, has to work it out from context. I want names that say what each value is, in line with the related callbacks and loader, and no change at all in behaviour.

Right now onResult in ChannelLoadCallback casts its result to a List named videoDetailsList, although the elements are PlaylistItem objects. It loops over them, reads each url into str, and uses the documented substring checks to classify each item as movie, series or live. Items with a null or empty url are dropped. The three results go into arrayList, arrayList2 and arrayList3, which are then assigned to app.liveItems, app.movieItems and app.seriesItems. Only that final assignment tells a reader which list is which. Further down, getLiveFavorites() lands in channels and getLiveRecents() lands in allMovies, and both are passed to a kind-0 SyncCallback. The staleness check compares s, the current time in seconds, against the interval times 72000L plus otext, the last update time.

The real hazard is allMovies. A reader could easily think movie data is being handed to the sync step, when it is the live recents list. SyncCallback kind 0 writes those ids with a different transaction kind than the favourites. So mixing up the two lists in a later edit would quietly store favourites as recents or the other way round. The toast duration of 0 is Toast.LENGTH_SHORT, but a reader has to know that.

My plan is a pure naming pass. The list becomes playlistItems, each element item, its url url. The buckets become liveItems, movieItems and seriesItems, matching the MyApp fields they feed. The preference lists become favoriteChannels and recentChannels, and the time values become now and lastUpdate. Both toast calls use Toast.LENGTH_SHORT, which has the same value. I am deliberately not restructuring the classification, for example by collecting straight into the app lists or switching on type differently. The existing comments describe the order of checks and the dropping of items without a url, and the goal is code that reads clearly without any risk to that behaviour. The condition order, the comparison, the 72000L multiplier and the empty-list path all stay exactly as they are.

The same names have to line up across the chain. SyncCallback's constructor parameters become owner, first, second, third and kind, and its kind-0 branch gets storedChannels, favoriteChannels, recentChannels and channels. That way a reader can follow favourites into the second slot and recents into the third. SyncResponseCallback's fields channels and series become favorites and recents, and its class comment is updated to say that favorites holds favourite names while recents holds the per-kind id or resume models. Its retry locals become retryCount. In CategoryLoader, getPhp becomes getPhpIndex, since it holds an index rather than a flag. The remaining callers of these constructors still need a look to confirm the argument order already matches the new names. The renames should not change any positions.

Edge cases need no new handling because no logic changes. A url containing both "movie/" and "series/" still counts as a movie. An empty result still calls finishLoading(false) and shows the toast even when isStopped is set. An empty stored channel list still forces a reload.

A test should pin down what the renaming must not disturb. An item whose url has "vod/" lands in movieItems, one with only "series/" lands in seriesItems, a plain url lands in liveItems, and null or empty urls appear in none of them. An empty list still reports failure. Within the interval, stored channels are shown. The SyncCallback receives the favourites list as its third argument and the recents list as its fourth.